In the mock test screen, jumping to a section from the section menu leaves more than one cell in the question-number strip drawn as current. Also, after an early hand-in, the "Time is up" dialog still appears over the results when the timer expires. Both should stop.

When a section title is picked, the handler calls showQuestion with the section's first-question index and then calls setCurrentPosition with the same index. Running both probably marks two cells as current in the number strip, and setCurrentPosition probably brings up the question by itself. I want to keep only setCurrentPosition, so that moving is done by one path. A test should select a later section and check that its first question text shows and that the only current cell is that question's number, for example 3.

On successful completion, isMockCompleted is set and the adapters switch to results, but countDownTimerView keeps running, so its listener can still show the time-up dialog. I will stop the countdown and remove the listener there. Stopping alone might still leave a pending callback, so I detach the listener too. The test should run the clock past the mock's duration after hand-in and assert that no dialog is showing, the activity is not finishing, and the results are still visible.